The JSON adapter for UpdateUserProfile calls the reader and writer through one- and two-letter method names such as c, s, F, J, K, f on the reader and d, x, s on the writer. These don't match the public JsonReader and JsonWriter API. So the adapter is hard to read and review, and it depends on names that are not part of the documented interface. It should use the public, documented Moshi methods instead. It must parse and write exactly the same JSON as now: same keys, same order, same default-handling, same null behaviour.

Right now fromJson starts with mask0 set to -1. It opens the object, loops while there are more names, and matches each name against the options table. Unknown names have their name and value skipped. Each known index reads through the matching nullable adapter and clears a bit in mask0. After the object closes, it checks whether mask0 equals 0xfffe0000. If so, all 17 keys were present and the plain constructor takes the values as read. toJson rejects a null profile with a NullPointerException. Otherwise it opens an object, writes the 17 keys in a fixed order with the nullable adapters, and closes the object. All of this logic is fine. What's wrong is only the calls into the reader and writer, which use short names whose meaning is unclear from the names alone.

From how they're used, I read them this way. On the reader, c and f bracket the loop and s is the loop test, so they are beginObject, endObject and hasNext. F takes options and returns an index, with -1 meaning no match, so it is selectName. J and K in the -1 branch are skipName and skipValue. On the writer, d and s bracket the output and x takes each key string, so they are beginObject, endObject and name. The writer's s and the reader's s mean different things, which is one reason these names are risky to keep.

I'm swapping each call for its named public counterpart one for one. I'm not rewriting the adapter, for example into a generic reflective adapter or one loop over a field table. The mask bits, option indices and constructor parameter order have to stay in step, as the comment in the loop says. A straight rename keeps that alignment untouched and keeps the review small. The key order in toJson and the null-profile exception message stay as they are.

Other places need a look as well. Any other generated or hand-kept adapters that use the same short names should probably get the same treatment. The options table and the constructor call in the unseen middle of the file should be checked to confirm they already use public API. The Moshi dependency also has to expose these methods in the version the build uses.

A test should round-trip a full profile with all 17 keys and compare the output field by field and in key order. It should parse a partial object, say only first_name and email, and confirm the defaults fill the rest. It should check that an explicit JSON null overrides a default and that unknown keys are skipped without error. It should check that a repeated key keeps the later value. Finally, it should check that calling toJson with a null value still throws the same NullPointerException.